The recycler adapters give their rows to data binding under raw integer variable ids such as 73, 19 and 58. These numbers break quietly whenever the layout variables change, and nobody can tell what they mean. Each adapter should instead name the layout variable it fills.

In UserRecyclerAdapter, initVariableMap puts the DeviceUserBean for each row under the literal key 73. That number has to match whatever id the data binding layer has given the layout variable. Those ids are probably generated and can shift when variables are added or renamed anywhere in the module. If the number drifts, the row quietly binds nothing, or binds the bean to the wrong variable. SetLanguageRecyclerAdapter uses the same 73, so the key probably stands for the mData variable in both layouts. I am not sure 73 still maps to mData today, and I need to check ItemUserManagerBinding's layout to confirm the variable name.

The fix is to import the module's BR class and use BR.mData. Then the compiler checks the name, and a rename or removal breaks the build instead of the screen. I am not adding hand-written constants, because they would drift in the same way. Every adapter that uses a literal id needs the same change: 19 becomes data, 58 groupBean, 69 isSelected, 52 drawerBean and 92 scanResult. Comments that mention the numbers need updating too. A test should show that a user row still shows its DeviceUserBean fields, and that the existing admin rule still hides rightIcon.